When the plot applet is given two data sets on one page, for example dataurl1 and dataurl2 both pointing at IPAC tables, the test checks only the first. Each set should be loaded and kept as its own series, and the test should confirm that both are plotted.

Today the AppletHost test starts ptolemy.plot.PlotApplet with a single dataurl1 plus dtype=ipac, xname1=t, yname1=mag and a title. It then asserts that data set 0 of the plot has 3 points. Nothing checks what happens when a second numbered data set is given on the same page. It is probably easy for the second load to replace the first or to go missing. I want the test to cover that case. It should pass two URLs to the same served lc.tbl, each with its own xname and yname, and assert that sets 0 and 1 each hold 3 points.

Reusing the one served table keeps the served data unchanged, and both series must come out the same. I build the URL string once so the two parameters cannot drift apart. If the loading code does not already keep earlier series when a later dataurl arrives, that still needs a look. The test pins down exactly that: series 0 must still have its 3 points after series 1 is loaded.